The fruit bomb class no longer builds against the rest of the game. The shared actor base class, the actor params, the collider flags, the sound bank and the hero-holding helper have all been renamed or moved. The bomb still uses the old names, and it also relies on a few state flags that it never declares. I want it compiling again with the same gameplay: the throw arc, the spin, the ground hops, the wall bounce, the fuse, the explosion and its sound. Bombs appear in several levels, so the whole game build is blocked until this is fixed.

Today FruitBomb talks to its collaborators through names that no longer exist. It overrides handleEvent, launch, onAnimationFrame and onCustomEvent. It writes scaleX as a spin rate, and it uses maxVelocityY, bulletMode and alphaScale2 as base-class fields. It reads attached, bone, followRotation, shot and speedScaleX/Y from ActorParams. It masks colliders with GROUND_DEATHS, VINES, IGNORE_BULLETS and IGNORE_ENEMY_BULLETS. It calls getIntersectionsAtY and EnemyEntity.slopeLimit. It imports SoundBank from the old sound package and releases the held bomb through GameState. Other classes, such as CustomBullet with anchor and rotateWithParentBone and WaveSpawner with onMessage, have already moved to the newer names, so this file is now the odd one out.

The fix is a rename pass, not a redesign. The bomb's logic stays as it is, and each reference is pointed at its current counterpart. The message hooks become onMessage, onAnimationEnd and onEvent, and the hpBar forwarding follows along. The throw override becomes setPositionAndSize and still scales only throwSpeedX by the direction. The spin rate is now spinSpeed, which states what the field actually does better than scaleX did. The depth field takes over from maxVelocityY, bulletMode becomes id, and alphaScale2 becomes alpha2. The collider flags become FLAG_DEATH, FLAG_VINES, FLAG_IGNORE_BULLETS and FLAG_IGNORE_ENEMY_BULLETS. The wall probe uses intersectionAnglesAtY and SLOPE_LIMIT. The flight-frame check compares skeleton2.originX, which is probably where the wrapper now keeps the current state; I still need to confirm that before I rely on it. The hero-release check goes through app.game.progress.Actor.activeEntity and releaseWithVelocity.

I could add compatibility aliases in ActorBase or ActorParams instead. I won't, because other classes already use the new names, and keeping two names for one field would only hide later mismatches. The bomb also reads and writes launched, blockedAhead and bounced, none of which it declares. I'll declare them on FruitBomb itself, with comments that say what sets each one, rather than pushing them into the base class.

Some spots need more than a rename. The sound call becomes playWithPath, and it needs the bomb's volumeFactor and a false flag to match the new signature. The owner lookup in notifyBelongingEntity has to cast the entityMap result to RotatingActor2, because the map now returns a plainer type. The typeId 9991 check that follows stays the same. In applyConfig, the properties key changes from "maxVelocityY" to "depth". That is visible to data: any bomb config that still uses the old key would silently fall back to 30. I need to check the shipped configs before assuming they use the new key. The "maxDownwardVelocity" attribute still feeds the same field, and a zero value is still replaced with 30 in setup.

The edge cases are the branches that depend on the renamed fields. An attached source bullet follows its anchor bone and negates the bone's rotation only when rotateWithParentBone is set. Without an anchor, it moves horizontally only while blockedAhead is true or launched is false. The indestructible enemy bomb sets id 2 and the player throw sets id 1. Those values decide whether bullets or enemy bullets are ignored in both the ground probe and the wall probe, so a missed rename there would quietly change what the bomb collides with.

For testing, the first bar is that the build succeeds. After that, in play, I'll check these. A thrown bomb spins in its travel direction and hops the expected number of times. It flips direction against walls and treats shallow slopes as ground. A bomb the hero is holding is released before it explodes, and the explosion sound plays. An attached enemy bomb tracks its bone. A bomb whose config sets only depth ends up with that value rather than the default.